On a 16-key panel, a key that was bound to a device that has since been deleted from the home can no longer be opened for editing. Tapping that key fails instead of opening its editor. A key bound to a deleted scene or sequence already opens with nothing preselected, so the user can rebind it. The same should happen for a deleted device: the key's editor opens with nothing preselected, and the user can pick a new target. Users need to rebind stale keys instead of being stuck with a key they cannot touch.

In Emmiter16KeySetActivity the edit path preloads the key's current assignment into the items list. For ItemType.Device it looks up the device with it1Sdk.getDevice(objId), and if that returns null it throws a NullPointerException. It then copies the stored cmd onto the device so the edit screen shows it. The Scene and Sequence branches simply leave the list empty when the lookup misses. The comment there even records the difference: a missing device throws, but a missing scene or sequence does not. So a key pointing at a deleted device blows up the moment the user tries to edit it.

The fix is to make the Device branch behave like its siblings. I drop the explicit throw and use safe calls: set cmd only if the device exists, and add it to items only then. I could map a missing device to some placeholder entry, or block editing with a message. But the code already sets the convention that a missing target means an empty preselection, and the user's real goal is to rebind the key. Matching that convention keeps the three branches consistent. I also update the comment so it stops saying a missing device throws.

Edge cases: the stored cmd is simply discarded when the device is gone, which is fine because there is nothing to attach it to. I should check that whatever the editor does with an empty items list for the Device type is the same path already exercised by missing scenes. That path is probably EmmiterSmartChannelEditActivity being started.

For the test in SceneDeviceAddActivityTest, I sign in with a real key-panel device, type 0x39, and clone it as an EmitterBean. I give it one Device-type SingleTap key on channel 1 whose objId, 10000000000000ff, matches no device. Then I start Emmiter16KeySetActivity with that panel and build the activity from the started intent. Clicking key "1" must start EmmiterSmartChannelEditActivity. That pins down both halves of the fix: no crash, and the editor opens to rebind the key. This needs imports for the 16-key activity, the edit activity and EmitterBean.